The recents mapper in RecentsContentMapper builds its content stream from RxJava operator classes under unclear short names such as n_2.b, p_2, a0_2, g_2 and i_2. A reader cannot tell which is the empty stream, a filter, a map, a distinct step or a side-effect hook without opening each class. That makes the lookup pipeline hard to review and easy to break. The references should use the standard, descriptive RxJava operator names, consistent with the other data sources. The stream's behaviour must stay exactly the same: what it emits, in what order, and with which side effects.

Today the mapper builds its result in a few steps. It returns a shared empty stream when itemList is empty or null. Otherwise it seeds manifestStream with that same empty stream and combines per-type lookups into it. For programs, it filters the items, maps them through DetailFunctions(1) and subscribes on the io scheduler. It then removes duplicates using the RecentsFunctions(3) key selector and a key-set supplier, and records each distinct item into filterMap through ContentMapCollector. Finally it collects everything with toList and hands it to SingleFlatMapObservable. The comments already explain each step, but the constructors they refer to have names that say nothing: n_2.b, p_2, a0_2, g_2 and i_2.

Going by those comments and by the argument shapes, these are the standard RxJava 3 operators. n_2.b is ObservableEmpty.INSTANCE. p_2 takes a source and a predicate, so it is ObservableFilter. a0_2 takes a source and a function, so it is ObservableMap. g_2 takes a source, a key selector and a collection supplier, so it is ObservableDistinct. i_2 takes a source, an onNext consumer, an error consumer and a complete action, so it is ObservableDoOnEach. I will put the real names at each call site. I will not add an import block or wrap the calls in fluent helpers like filter() or distinct(). Fully qualified constructor calls keep the argument lists identical, so the exact functions and the Functions defaults passed in stay as they are.

Behaviour has to stay identical, and a few edge cases matter. The empty case must still return the one shared singleton at once, so no lookups run and owner.needsRefresh stays untouched. The programContent variable is typed ObservableSubscribeOn<*>. That type comes from the trailing subscribeOn call, not from the map constructor, so it should still hold. ObservableDistinct must receive the supplier from Functions.a() unchanged, and ObservableDoOnEach must keep Functions.d and Functions.c for error and completion.

Other unclear names in this file remain, such as androidx.media3.exoplayer.c0_2, Functions.e_2 and Functions.d_2. They are outside this step and still need a look later. The same operators appear in other data sources, such as the offer and recording-series sources, and they should switch to these names in the same pass so the code base is consistent. I also need to confirm that the operator classes resolve under these names in the build.

A test should pin down several things. An empty or null itemList should give a stream that completes with no items and leaves needsRefresh unchanged. An item that several types reach through the same key should be emitted only once. filterMap should hold every distinct item before the final mapping runs. Program items that fail the filter should never reach the detail mapping.